Push notifications from our Firebase messaging service misbehave in three ways. When several notifications are on screen, tapping any of them opens the app with the data of the newest message rather than the one tapped. A message we don't handle ourselves, or one whose handling throws, is passed back to the default Firebase handling, which can post extra notifications we don't want. The notification channel also plays its sound as an alarm instead of an ordinary notification. Each notification should open its own content and sound like a normal notification.

When a message arrives, handleIntent builds and broadcasts a local notification intent. When that branch doesn't apply, and also in the catch block, it calls super.handleIntent(intent). That hands the message back to FirebaseMessagingService's default processing, which probably shows its own system notification next to ours. I'll drop the else branch. In the catch I'll log the exception with CLog.d under TAG so failures stay visible, with no super call. I still need to check that nothing depends on the default path for message types we don't handle.

The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The existing comment already says why that breaks: extras aren't part of intent matching, so every notification shares one PendingIntent and the latest message overwrites its extras. FLAG_ONE_SHOT doesn't fix this. I'll pass (int) System.currentTimeMillis() as the request code so each notification gets its own PendingIntent, keep the flags as they are, including FLAG_IMMUTABLE for API 31+, and reword the comment. Truncating to int can wrap around, so two notifications collide if they fall on the same millisecond or exactly 2^32 milliseconds apart, which is rare.

The channel's AudioAttributes use USAGE_ALARM. I'll change that to USAGE_NOTIFICATION so the sound follows notification volume and Do Not Disturb. Channel settings can't be changed once the channel exists, so devices that already have it will probably keep the old sound until it is recreated. To test, post two notifications with different extras and confirm each tap delivers its own extras, and confirm an unhandled message produces no second notification.